The drive-mode screen switches its instant economy cell to "Fuel cut" / "coasting" based on a check called isTimerRunning. That name doesn't say what it tests. The screen should read as a coasting check so the display logic is clear. Behaviour must not change.

In DriveModeScreen the first DriveStatCell reads AppState.isTimerRunning() three times. The first decides whether the text is "Fuel cut" or the formatted km/L value ("99+" at 99.0 or above). The second picks the "coasting" or "km/L now" label. The third picks the idle or accent color. Judging by those strings, the predicate means the car is coasting with fuel cut, but its name talks about a timer. That misleads anyone reading this screen. The fuel economy card has the same confusion, since its comment already ties the check to "Coasting" and "Fuel cut". AppState is getting a wider rename pass (gpsTripKm, testDriveSimulator, isTripPaused and others), so renaming the predicate to isCoasting fits that work.

I want a pure rename, not a new helper alongside the old one. Keeping both names would leave two spellings for one condition. Every caller has to move together, including FuelEconomyCard's title, flow, label and color checks. Whatever else still calls the old name needs a search. Tests should pin down that with coasting active the cell shows "Fuel cut", "coasting" and the idle color. Without coasting it should show "99+" or the km/L value with the accent color.